The USB printer tests interfere with each other. The shadowed USB connection reads from and writes to static shared buffers, and setup only clears those buffers between tests. If a connection from an earlier test is still running a read loop, it keeps polling the same queue. It can then take bytes meant for the next test's connection, or write into the next test's record of sent bytes. Both the USB printer tests and the old-stack printer tests are affected. Each test's traffic should stay with that test, so results don't depend on test order or on leftover threads.

Right now `toHost` and `toPrinter` are static final in `UsbPrinterTest`. `PrinterCable.bulkTransfer` uses them directly. OUT transfers append to `toPrinter.chunks`, and IN transfers poll `toHost` with the requested timeout, returning -1 when nothing arrives. Setup in this test and in `OldStackPrinterTest` calls `clear()` on both. That empties them but keeps the same objects. So a connection from a previous test whose reader thread is still polling sees the new test's data as its own. It can steal a chunk the fake printer writes for the current test. That probably explains order-dependent failures.

I'll make the fields non-final and have setup replace them with fresh instances instead of clearing them. The shadow then needs to use whichever pair was current when it was created. I'll capture both into final fields `in` and `out` at construction, and have `bulkTransfer` use only those. A stale connection keeps polling its old, now unused queue and just times out. Locking or tracking live connections to close them would be more involved and would depend on teardown order. Separate objects keep the tests apart without touching the code under test.

Two edge cases matter. First, ordering: the shadow copies the statics in its field initializers, so the new queue has to be assigned before any connection opens in the test. Setup does the reassignment before `fake.attach`, which is where I want it. Second, `fake.attach` has to receive the new `toPrinter`, and it does because it reads the field after reassignment. `OldStackPrinterTest` needs the same swap, since it drives the same statics. Any other code that caches these statics before setup probably still needs a look. A good test runs two USB tests back to back, with the first leaving a read loop running. The second should still get exactly its own responses, and its written chunks should not include stray writes.